The GDT extension test carries its own copy of two helpers: one that loads the extension the way the AIR runtime does, and one that gathers the status events logged since the last look. The Robolectric host that runs both extensions has the same logic. A permission extension test is coming that needs both helpers too. They should live in one place and be shared, so the copies cannot drift apart.

Today GDTExtensionTest's setup builds a GDTExtension, calls initialize, creates a context with an empty id and hands it the activity. Its private events() collects the messages that ShadowLog has under the "StatusEvent" tag, clears the log and returns them as "code level" strings. AirHost already has an identical private load. The new PermissionExtensionTest needs both pieces. Copying them a third time is the obvious shortcut, but it would leave three versions to keep in step. Instead I make AirHost.load public with a short doc comment and move events() into AirHost as a public static method. AirHost already imports ShadowLog, so it only needs ArrayList and List added.

In the GDT test, setup becomes a single call to AirHost.load with the new GDTExtension and the activity, and events comes in through a static import. That lets the tests keep calling events() with no change to any test body. The FREExtension and ShadowLog imports are no longer used. Behaviour must stay exactly the same: events() still clears the log every time it is read, so each test still sees only what happened since its last check. I also need to look at whether the ArrayList and List imports left in the GDT test are still used elsewhere in that file. The existing GDT assertions passing unchanged is the check that nothing moved.